The audio player manager does not build. Every method that needs to move from a shared (read) hold to an exclusive (write) hold on the manager's lock tries to drop and later restore the caller's read holds, but that code does not refer to the lock at all, so it does not compile. I want these methods, including the one that sets the repeat mode, to work again. A caller holding any number of read holds should be able to call them without deadlocking and return with the same read holds, and without the write lock.

Each of these methods in `AudioPlayerManager` follows the same shape. It reads `mLock.readHoldCount` into `holdCount`, releases that many read holds, takes `mLock.writeLock()` and does its work. Then, in a `finally`, it reacquires the same number of read holds before unlocking the write lock. The comment in the first method states the intent: read holds are taken back before the write lock is released, which is a permitted downgrade, so the caller leaves with the same holds it came in with.

The release and reacquire loops are written as `repeat(holdCount) { it.unlock() }` and `repeat(holdCount) { it.lock() }`. Inside `repeat`, `it` is the zero-based iteration index, an `Int`, not a lock. `Int` has no `unlock` or `lock`, so these calls cannot resolve and the object fails to compile. Even if some extension made them resolve, they would not touch `mLock`. The thread would then go on to request the write lock while still holding read locks, and that blocks forever on a reentrant read-write lock.

The fix is to call the read lock explicitly in both loops: `mLock.readLock().unlock()` when giving the holds up, and `mLock.readLock().lock()` when taking them back. I could hoist `mLock.readLock()` into a local value, or pull the whole pattern into one shared helper that takes a block, since it repeats across at least eight methods, including the repeat-mode setter. That refactor would be cleaner. But the immediate need is to make the existing code correct, and changing each loop body in place keeps every method's structure, `finally` ordering and early `return index` path exactly as they are. I'll leave consolidation for a separate change.

Edge cases. When `holdCount` is zero, both loops do nothing and the method behaves as a plain write-locked section. The assignment to `holdCount` appears inside a block, so it is probably skipped when the thread already holds the write lock. That case should then reduce to a reentrant write acquisition, but I need to confirm that condition. The reacquire loop runs while the write lock is still held. The lock allows that, and it is why the read holds are restored before `writeLock.unlock()`. If the body throws, `finally` still restores the holds, so the caller's balance is kept on the error path too.

The method that fills a cache under the write lock even for reads has the same loops and gets the same treatment. So do the methods that end by calling `updatePlyingInfo()`. That method may itself touch `mLock`, and I should check that it behaves correctly while the write lock is held. No other files change alongside this, but any shared lock helpers elsewhere still need a look to make sure they agree with this pattern.

A test should pin down the round trip. A thread takes the read lock, say twice, then calls a mutating method such as the repeat-mode setter. The call must return rather than hang, `mLock.readHoldCount` afterwards must equal the count from before, and `isWriteLockedByCurrentThread` must be false. A second case should call the same method with no read holds and check that no read holds are left behind. A third should have the body throw and check that the holds are still restored.